The node type's emptiness and leaf checks are moving from method calls to Kotlin properties, but CallbackDispatcher still calls `isEmpty()` and `isLeafNode()` with parentheses. Once the node type changes, this class stops compiling and blocks the whole module. The dispatcher should use the property form everywhere it checks a node, and its behaviour must stay exactly the same. That means the same change events when children are added, replaced or removed, the same handling of leaves that receive an empty child, and the same short-circuit for empty nodes in `withoutChild`.

CallbackDispatcher checks node state in three places. The first is the child-update path, which compares old and new children, reports changes with type codes 2, 4 and 1, and asserts that a remove without an old child only happens on a leaf. The second is the change computation, which iterates new children only when the new node is not a leaf. The third is `withoutChild`, which returns an empty node unchanged and otherwise updates only the priority while keeping both indexes. Each of these uses method-call syntax for emptiness or leaf status. If the node type now exposes these as `val` properties, which is probably the case elsewhere in this change, a trailing `()` would try to invoke a Boolean and fail to compile.

I could add function-style aliases on the node type so callers keep compiling. I prefer not to, because that leaves two ways to ask the same question and the old form would linger. Switching the call sites to property access is mechanical and keeps one API. The risk is a slip that flips a negation or changes which node is tested. I need to keep `!newChild.isEmpty`, `oldChild.isEmpty`, `snap.isLeafNode` and `newNode.isLeafNode` pointing at the same objects with the same polarity. The leaf-with-empty-child case, which returns the indexed node untouched, depends on that.

Other users of these members across the project probably need the same edit, and I still have to look for them. A test should confirm that nothing changed in meaning. Adding a child should yield type 2, replacing one should yield 4, and removing one should yield 1. An empty child on a leaf should leave the node unchanged, and `withoutChild` on an empty node should return it as is.